The multiplayer exit request builds its Basic authentication header with the app's own Base64Encoder helper and an unexplained flag value of 2. We want it to rely on the platform's standard Base64 encoding, matching the other network calls, so the header encoding stays clear and consistent.

MultiplayerExitTask joins a username and password with a colon and encodes the bytes through com.valtalio.SmartDots.libraries.Base64Encoder.encodeToString, passing a literal 2 as the flag. It then prefixes "Basic " and sets the Authorization header. The same pattern is repeated across the activities that talk to the server. Some of them already pass Base64.NO_WRAP or Base64.DEFAULT to the custom encoder, which shows that its flags are meant to match android.util.Base64. I want all of these call sites on android.util.Base64 so the app has one encoder, not a second copy to maintain.

In this task I'm swapping the import and calling Base64.encodeToString with Base64.NO_WRAP in place of the bare 2. That is the named constant I take the 2 to stand for. NO_WRAP matters here because a trailing newline or a line break would corrupt the header value. Password fields that use flag 0 map to DEFAULT. Files that already reference Base64 constants only need the old import dropped and their Base64Encoder calls switched to Base64. Once nothing uses Base64Encoder, it still needs a look to decide whether it can be removed. A test should pin down that the header equals "Basic " plus the standard encoding of the credentials, with no newline.